Deleting all F&B tables only clears them locally. The matching cloud records stay, so the tables can come back or remain in the remote data after a sync. Clearing all tables should also remove each table's remote record, so that every copy stays consistent.

Today deleteAllTables just launches repository.deleteAllFnbTables() inside viewModelScope. Nothing tells the cloud side. This view model already has deleteFnbTableRecord, which takes a table's cloudId, and the single-table delete probably uses it. The bulk path skips it, so the remote records are orphaned. There is no bulk cloud delete available, so I'll call deleteFnbTableRecord for each table. Before that I need the list of tables. After the local wipe it would be empty, so I take a snapshot first with repository.observeTablesWithOrders().first(), map each entry to its table, then do the local delete, then loop over the cloudIds.

An empty table list means no cloud calls, which is fine. I still need to check how deleteFnbTableRecord handles a blank or missing cloudId, since tables that never synced may have one.

A test should check two things. First, every table present before the call gets a cloud delete with its cloudId. Second, the local delete still happens.